Several comments in the wallpaper card bottom sheet name fields that the code never uses, such as commentsFetcher and card.adManager. Anyone reading them about the edit, remove and report rules or the dark-mode style is misled. The comments should name the values the code actually checks.

In WallpaperCardBottomsheet, the comment above the edit/remove block says those actions need a valid commentsFetcher. The report comment says report is hidden when commentsFetcher is valid and is the current user. The code tests card.author in both places, through card.userProvider.hasId(card.author) and card.author.isSignedInUser(). The onCreate javadoc says the sheet style follows card.adManager.isDarkMode(), which probably should be card.themeSettings.isDarkMode(). I still need to check that against onCreate before I write it. These stale names are the whole problem. The logic is correct, but the comments point readers at unrelated objects.

I am only renaming the references in the comments. The wording about admin, moderator role levels, approved wallpapers and sign-in stays as it is. I am not touching code, so behaviour cannot change, and no test is needed. The same kind of stale name probably sits in comments in other classes, like WallpaperCard, the comment adapter and the list activities. Those should be fixed together so the naming stays consistent across the project.